Copying an MT530iMessage through its copy constructor, or through clone(), drops the message blocks. Only superclass state carries over, so the copy has null block1, oBlock2, block3, block4 and block5. A copy should keep the same blocks as the source, and cloneDeep should still give independent deep copies.

Right now the MT530iMessage copy constructor only calls super(clone), and the Javadoc on clone() says the child blocks are filled in later by cloneDeep. That means a plain clone() probably hands back a message whose five blocks are all null. That is surprising for callers, who would expect a shallow copy to look like the original. The fix is to make the copy constructor assign block1, oBlock2, block3, block4 and block5 straight from the source. The copy then shares those blocks, and cloneDeep replaces them with deep copies afterwards. I'll check that cloneDeep(ComplexDataObject) overwrites every block and doesn't skip any that are already non-null, because otherwise the deep clone would keep the shared references.

Null blocks in the source stay null, which is fine. I'll reword the clone() Javadoc so it says the blocks are shared. A test should check two things. After clone(), each block is the same object as the source's. After cloneDeep(), each non-null block is an equal but distinct object.